The class that carries one page of keyword search results, a list of feeds plus a flag saying whether another page exists, has an opaque numbered name, FeedPage2. The name says nothing about what the class holds or where it comes from, so readers of the search repositories, view models, presenters and views cannot tell it apart from other feed page types. Give it a descriptive name that marks it as a page of sound search results, with no change in behaviour.

Today SoundReservationSearchResultViewModel imports unnamed.FeedPage2 and uses it in four places. It is the parameter of addSearchResultList and of initializeSearchResultList, and it is the type of the lambda passed to both subscribe calls on the search Single. The same type is returned by SearchRepository.searchByKeyword and searchByKeywordAndTag, ApiRepository.searchPosts and KeywordSearchSource.search. It is also taken by the initialize and addFeedList methods of several view interfaces and by the presenters' load callbacks. The class only holds feeds and hasNext, and its doc comment already describes it as one page of feeds. The numeric suffix is the whole problem.

I rename the class itself and its constructor, and I move the file to match, rather than adding a typealias or a wrapper. Keeping two names for one type would leave the confusion in place. Because the name is only ever used as a declared type, every use has to change together or the build fails. That covers the Kotlin imports, the explicit lambda parameter types in subscribe, the Java interfaces, the adapter, SearchSoundViewModel's SingleLiveEvent and SearchTest. I still need to search the project for any remaining FeedPage2 mention, including the KeywordSearchSource doc comment that says "FeedPage". Any reflection or serialization that relies on the class name needs a look too.

No logic changes. feeds.isEmpty(), the hasNext bookkeeping and the scroll-to-top order all stay the same. The existing SearchTest, updated to the new type, is enough to pin down that a keyword search still returns the expected single matching feed.